Uploading a local file whose path has no dot, such as a file with no extension, crashes the upload manager with a string index error. Such files should upload normally and get the same default extension that any unrecognised type already gets.

In the loop over files that have no http url yet, `AliyunUploadManager` gets the extension by taking a substring of `mPath` from `lastIndexOf(".")` to the end and lowercasing it. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1, ...)` throws. So one extensionless file aborts the whole upload. The code right after this already handles unknown extensions: anything other than .jpg, .jpeg, .png, .gif, .mp4 or .spx goes into the fallback branch, which the comment says gives ".jpg".

So the smallest fix is to check for the missing dot first and use an empty string in that case. The empty string fails every comparison and falls into the existing fallback. I keep all the extension policy in one place instead of hard-coding ".jpg" a second time. A test should check three cases. A path with no dot must not throw and must end up with the fallback extension. "/x/Clip.MP4" must still give ".mp4". A known lowercase extension must pass through unchanged.